Going Back from one of the mod's config sub-screens to its client config screen does not show that screen as it was. The opening hook rebuilds it with a computed parent. The screen should reappear with its own parent, so Back keeps leading where the player came from.

Right now onScreenOpening swaps every screen whose title resolves to the same text as the client config title key. ClientConfigScreen uses that same key, so it gets caught too. Whether it is opened directly or shown again when a sub-screen's Back returns to it, it is thrown away and rebuilt with a computed parent. The parent it was given is lost, and Back from it may not return where the player started. The fix is to let the mod's own screen through. I test `target instanceof ClientConfigScreen` before the title check in onScreenOpening. I prefer this to adding the exclusion inside isClientConfigScreen, which should stay a plain title comparison. I also update its comment, which still says our screen is intercepted.

Screens from elsewhere that carry the matching title should still be swapped as before. Because the check uses instanceof, subclasses of ClientConfigScreen also pass through untouched. A test should open ClientConfigScreen with a known parent, enter a sub-screen, and go Back. It should then assert that ClientConfigScreen is shown again, not replaced, and that its Back returns to the original parent.